The floating camera button misbehaves once it is dragged. Placed anywhere on the left half except the very edge, it shows the right-side hint and animates its sub-buttons from the wrong side. It also stays at its small size when it should switch to its larger dragged size. Separately, each time the camera or float button is shown, even while already visible, another background idle-watcher thread starts. These threads pile up and keep running after the game's activity has finished. Only one watcher per button should run, and it should stop when the game ends.

The camera button decides its side in two places by testing `left == 0`: once for the direction of the sub-button animation offset (`transX`), and once in the idle watcher when it picks `bgLeft` or the right background. A comment even says this test is used on purpose instead of `InLeft()`. Because of that, only a button pinned exactly at x = 0 counts as "left". Anything else on the left half gets the right-hand drawable and animates from the wrong side. I'll switch both places to `InLeft()`, which is probably the left-half test the rest of the class already uses. Then the hint and the animation agree with where the button actually sits. The method that lays out the button at its current position has its own bug. It sizes the layout params from `SIZE`, and it calls `Utils.dip2px(activity, GACHA_SIZE)` but throws the result away. So the dragged button never gets its large size. The fix is to keep that value and use it for right, bottom, width and height.

Now the threads. Each call with VISIBLE builds a new Runnable and starts a bare Thread. Its loop runs only while `getVisibility() == View.VISIBLE`, so showing the button twice leaves two loops, each waking every 500 ms. Nothing ties a loop to the activity's lifetime either. I could stop starting a thread when one already exists. But the new thread's timestamp and countdown belong to the latest show, so it is simpler to let the newest thread take over. I'll store it in a `volatile` field and have each loop also check that it is still the current one. An older thread then exits on its next wake-up, without any interrupt handling. The loop also checks `activity.isFinishing()` and `activity.isDestroyed()`, so it ends with the game even if the view is never hidden. `isDestroyed` needs API 17, and I still need to check the project's minimum SDK. FloatButton's `CreateAbsorbAnimation` has exactly the same pattern, so it gets the same field and loop condition, and its doc comments need updating to match.

A UI callback already posted by a replaced thread may still run once. That is harmless, because it only sets a background.

Tests should cover both halves. First, showing the float button repeatedly leaves the count of its running `run` frames unchanged, and finishing the activity drops that count by one. Second, dragging the camera button to a left-half point away from the edge gives it a layout width equal to `GACHA_SIZE` in pixels, and its background eventually becomes the left hint drawable.